AdapterHolder is meant to plug into the image-loading pipeline in three roles: as a loader factory, as a factory that opens a content URI for reading, and as the cache-key updater for a long-valued Glide option. Today it implements the app's own look-alike interfaces, so the library never accepts it in those roles, and image loads that rely on these kinds fail. The holder should satisfy the library's own contracts, keeping its behaviour per kind: the same loaders, the same content-URI fetch, and the same digest bytes, so cache keys stay stable.

Right now AdapterHolder declares LoaderFactory, UriFetcherFactory and DigestUpdater from the app's own packages. Those are separate types from the ones the image pipeline expects. createRenderer returns a UriLoader for kind 11 and a CachingLoader over a MultiTypeHandler delegate for every other kind. createUriSource builds a ContentUriFetcher from a ContentResolver delegate. updateDigest writes the key bytes and then the long through the 8-byte ByteBuffer set up for kind 14. The logic is fine. The problem is the types: when the pipeline asks for its own factory or updater interface, an AdapterHolder is not one.

My fix is to have the class implement the library's interfaces directly. Those are U0.u_2 for the loader factory, I_2 for the URI fetcher factory, and Glide's Option.CacheKeyUpdater<Any> for the digest. The methods then have to match the library's names and types. createRenderer becomes F, taking a B_2 and returning t_2. createUriSource becomes l, returning O0.e_2. updateDigest becomes update. The short names are unclear, but they are what those interfaces declare, so I keep them as they are. I could write small adapter classes that wrap the existing local interfaces. But the holder already picks its behaviour by kind and builds its delegate in the init block, so extra wrappers would add indirection for nothing. Implementing the contracts in place keeps the per-kind dispatch in one spot.

The objects the methods return change the same way. Kind 12's delegate becomes a G_2(10) instead of a MultiTypeHandler(10), since the library's caching loader wraps that model cache. F returns J_2(this) for kind 11 and U0.g(delegate as G_2) otherwise. l returns O0.a_2(delegate as ContentResolver, uri, 1), keeping the same trailing argument of 1. With this, the imports for DigestUpdater, MultiTypeHandler, ContentUriFetcher, DataFetcher, CachingLoader and the app.loading types are unused, and I drop them. The comments that mention updateDigest and MultiTypeHandler need to be reworded too: the kind 14 note, the comment in F, and the lockDelegate doc.

There are a few edge cases. The updater's value parameter becomes a non-null Any, because CacheKeyUpdater<Any> declares it that way, where the old method took Any?. The body still casts to Long, so a non-Long value still throws ClassCastException. The buffer write and the synchronization with lockDelegate should stay exactly as they are, since cache keys depend on those bytes. Calling F on any kind other than 11 still needs a G_2 delegate. A kind whose delegate is something else fails on the cast, which is the documented behaviour of this class. It is worth checking that kind 12 is the only place that builds the model cache.

I still need to look at who calls these methods. Anything in the project that used createRenderer, createUriSource or updateDigest through the old interfaces, or that casts an AdapterHolder to them, has to move to the new names. Whatever registers the holder with the pipeline should now compile against the library types without casts.

For tests, I want to pin down the digest bytes first. For kind 14, update with some key bytes and the value 1L should feed the key and then 00 00 00 00 00 00 00 01, matching the doc comment. A second call should give the same result, which shows the buffer is reset between calls. F on kind 11 should return a J_2 that wraps the holder. F on kind 12 should return the caching loader built over the G_2 delegate. l on a holder with a ContentResolver delegate should return an O0.a_2 for the given URI. Finally, assigning the holder to U0.u_2, I_2 and Option.CacheKeyUpdater<Any> should compile.